Pill-shaped chips and badges each build their own fully rounded shape inline, so the same look is repeated across screens and can drift. The theme also keeps lower-case alias getters and local copies of its colours, so the same colours go by two names. I want one shared pill shape and one set of colour names, with no visible change. The order form's doc comment should also name the right close callback.

Right now `SourceChip` in the order form calls `RoundedCornerShape(999.dp)` twice, once for `clip` and once for `border`. The same literal shows up in `ChoiceRow`, `AdminBadge` and `StatusChip`. I'm adding a single pill shape to the theme package and using it in all of these places. I'll define it with the same 999.dp radius so chips render exactly as before, and clip and border can't drift apart. I'm not keeping the inline literal with a comment, because that still leaves the value repeated in every file.

The order form doesn't drop its `RoundedCornerShape` import. Other shapes in that file probably still use it, so I need to check that before I touch the imports. The other files that only used it for pills lose the import. The doc comment says `EditOrderScreen` passes `onClose`, but the function takes `onBack`, so I'm fixing that too. Removing the lower-case colour getters means every caller has to move to the capitalised names. That includes `AuthScreen`'s `brandYellow` and `StatusChip`'s status colours. The stats screen's private `BlueDeep` and `Blue2` move to theme imports. The compiler will catch any caller I miss. A screenshot check should confirm that chip corners, borders and status colours look the same as before.